The preview for the small native ad template no longer matches the native template data model. The model's field names have been reworked: the secondary text line is now the sponsored label, images take a uri, ratings use stars and outOf, and element callbacks are click handlers. The preview should build NativeSmall with the current names so that it compiles and keeps rendering the sample ad.

This preview lambda builds a NativeSmall at 320 by 100 dp from a NativeTemplateBaseData. It still uses the old vocabulary. The second text line is passed as description, the icon image as source, and the rating as value and maxValue. Every element carries an onShown callback, and the top-level handlers are onPrivacyClick and onContentClick. The model now names these sponsored, uri, stars/outOf, onClick, privacyOnClick and mainLinkOnClick, so this file probably no longer compiles. The cause is only the renaming. The sample data does not need to change.

I keep the same strings, the 4f rating out of 5, and the empty lambdas, and change only the argument names. I keep named arguments and do not switch to positional ones, because that keeps the preview readable. It also makes any future rename fail loudly and not bind silently to the wrong slot. The NativeMedium preview and the medium-image preview need the same renames, and the medium-image one also moves image to mainImage. I should also search the rest of the project for remaining uses of onShown or description on these types. There is no behaviour to test here. The check is that the preview compiles and renders the title, sponsored text, icon, rating and CTA as before.